Two failure modes in JeProvider need fixing. Building a DER DigestInfo for PKCS#1 v1.5 signatures can raise a checked IOException that callers currently have to deal with. The MAC-over-stream routine fails when given a zero or negative bufferSize. A non-positive size should fall back to a sensible default, the same way the stream hash does.

The DigestInfo helper ends by returning dInfo.getEncoded("DER"). That call declares IOException, so the checked exception leaks out of the method signature even though DER encoding of an AlgorithmIdentifier and digest built in memory should not fail in practice. I'll catch IOException there and rethrow it as IllegalStateException, which removes the checked exception from the helper. After that, its callers' throws clauses and catch blocks probably need a look.

In the MAC routine, mac.init runs outside the try. Inside the try, bufferSize is used as given. A negative value fails at array allocation and is rethrown as PkiException. Zero allocates an empty buffer, so the first read returns 0, the loop ends, and the MAC is computed over nothing. Rejecting these values is one option, but the stream hash already falls back to a default. I'll do the same: any value ≤ 0 becomes 1 << 20, so both routines behave alike. Tests should check that bufferSize 0 and -1 give the same MAC as a positive size over identical input.